When a time zone's raw offset has no matching clock code, the code always adds the zone's DST savings to the timestamp it sends, even when daylight time is not in effect. Outside DST this sends a time that is off by the savings amount. The timestamp should include the savings only when DST actually applies.

Currently `TimeZoneProvider` maps `timeZone.getRawOffset()` through `RealTimeClock.codeFromMillis`. If that returns null, zone and DST go out as null and `timeZone.getDSTSavings()` is unconditionally added to `currentTimeMillis`. `getDSTSavings()` returns the zone's savings amount whether or not DST is active now. So for an uncoded offset in winter, the timestamp is shifted by something like an hour. The fix is to add the savings only when `timeZone.inDaylightTime(...)` is true. I check that against `new Date(currentTimeMillis)` rather than `new Date()` as the DST line above does, so the decision matches the instant being sent. I also update the comment to say "savings in effect".

Zones with no DST return 0 savings, so they behave as before. The coded path is untouched. A test should use a zone with an uncoded raw offset and DST. At an instant inside DST the timestamp should be shifted by the savings, and at an instant outside DST it should stay unshifted.